On the image upload screen, the upload reply is not handled in one clear place. After a successful upload the app should go to the right next screen: close the page, return to the main screen with a fresh task, or continue to station settings when a station is being added. A failed reply should show the server's message, or a generic network message when there is none. Replies that arrive after the user has left the screen must be ignored so they cannot touch a closing page. The screen's event-bus register and unregister calls also use unclear method names and should use the library's standard calls.

The screen registers itself on the EventBus when it is created and unregisters in `releasePreviousImageAdapter`. Both calls go through unclear short names, `EventBus.f().t(this)` and `EventBus.f().y(this)`. These are hard to read, and they are probably not the greenrobot API the imports point to. I am switching both to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Behaviour stays the same: register in setup, unregister where the selected names are cleared.

The main need is handling the upload reply. I am writing it as a static nested class that implements `HttpUtils.IStringCallback`. It receives the activity and a `toMain` flag in its constructor, rather than being an anonymous inner class in the upload method. A named class keeps the routing logic in one readable place, and the caller only chooses `toMain`. It still holds a strong reference to the activity, so every entry point checks `context == null`, `isFinishing()` and `isDestroyed()` first and does nothing if any is true. That covers a reply that lands after the user backs out. The new password screen uses a similar guard, checking only `isFinishing()` and `isDestroyed()`. One open point: the new password screen overrides `onError` while the other new screens override `onFailure` and `onSuccess`, so the exact method names of `IStringCallback` still need a look before this compiles.

On success I dismiss the loading dialog, log the JSON and parse a `BaseDataResponse`. Routing is checked in a fixed order. First, a result mode of 0 finishes the screen. Next, `toMain` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then add mode opens `PowerStationSetActivity` with `isAdd` set to true, `station_id` and `is_es`. In every other case the screen finishes. The `toMain` branch does not call `finish()` itself because clearing the task removes this screen. The add branch also leaves the screen open underneath, which I keep as it is. When `isSuccess()` is false, the toast shows `response.message` if it is not empty and `hud_network_out` otherwise. A transport failure dismisses the dialog, shows `hud_network_out` and prints the stack trace.

The callback reads state through static accessors on the activity: `getResultMode`, `getIsAdd`, `getStationId` and `getIsEs`. I still need to check that these exist with those signatures, or add them. I also need an import for `MainActivity`, and `Intent`, `TextUtils`, `JSON` and `JLog` must be imported in this file. The upload call sites then have to construct this callback with the right `toMain` value.

Tests should cover each routing branch in order. Result mode 0 finishes even when `toMain` is true. `toMain` launches `MainActivity` with exactly those two flags. Add mode passes the three extras. A non-add, non-main reply finishes. Error replies toast the server message, or the fallback when it is empty. Failure toasts the network message. A reply that arrives while the activity is finishing or destroyed must cause no dialog change, toast or navigation. A further test should confirm that registering and unregistering on the default bus still pairs correctly over the screen's lifecycle.